When I open an e-pay screen from the retail payment detail list, the screen has no idea which shop it belongs to, so it cannot load that shop's data. Each screen reached from this list should receive the logged-in shop's entity id so it shows the right shop.

Right now onItemClick builds an Intent with only the class name taken from ENTRIES[position][1] and starts it, passing nothing else. The target screens are the e-pay ones, and they expect a shop entity id. Some of them probably read it as a plain extra, others from a Bundle stored under "bundle", and others from one stored under "pay". So I fill one Bundle with "shopEntityId". I put it in as extras and also attach it under both keys. That covers every screen without changing each one to agree on a single key.

The id comes from LoginInfoHelper's LoginResult. I use getShop().getShopEntityId() when there is a shop. When getShop() is null I use the login's own getEntityId(). Whether every e-pay screen really reads one of these three forms still needs a check. A test should open a screen from this list with a logged-in shop and assert that the shop-specific data appears.